The lease payment screens each call a module-local PayUtils, and the same two actions go by many names: weChatPay, weixinPay, wechatPay, startWeixinPay and payByWeixin for WeChat, and aliPay, startAliPay and payByAlipay for Alipay. This makes the code hard to follow and keeps payment logic apart from the shared app utilities. Every lease payment screen should start WeChat and Alipay payment through the one shared PayUtils, using one consistent name per payment method.

Today LeaseBlackCardPayActivity imports com.ralbenor.module_lease.utils.PayUtils. In payWithWeixin it calls weChatPay(wxApi, wxPay), and in payWithAlipay it calls aliPay(this, payInfo). The sibling activities (buyout confirm, after-sale, give-back, compensate, liquidated) call the same two operations, some under other names. The arguments have the same shape each time: an IWXAPI plus a PayInfoBean.DataBean.WeixinInfoBean, or a context plus an Alipay order string. So the drift is in naming only, and every screen can go through com.ralbenor.hdphone.mvp.utils.PayUtils with payWeixin and payAlipay. I'm not adding another alias layer inside the lease module, because that would keep the duplication I want to remove.

In this activity I only swap the import and the two call names. The install checks, the toast fallback and the 3-count bindCountDownToButton lock on btn_commit stay exactly as they are. The other lease activities need the same swap, and the give-back screen's comment that names the old method needs updating too. I still have to confirm that the shared PayUtils accepts this WeixinInfoBean type and this context type. Once nothing references the module-local PayUtils, it can probably be removed. A test should check that both paths call the shared payWeixin and payAlipay with unchanged arguments, and that a missing app still only shows a toast and starts no payment.